Our coroutine bodies check their resumed result through a helper class that lives in a Google Play billing internal package, `o1_2`, with an unclear name. Coroutine plumbing shouldn't depend on a third-party internal class. These checks should rely on Kotlin's own standard-library behaviour, and what they do should stay the same.

Right now `NotifyIntCoroutine.invokeSuspend` calls `o1_2.x0(result)` before reading `this$0.onAmplitude`. From where it sits, this is probably the usual step that rethrows if the coroutine resumed with a failure. The class comes from `com.google.android.gms.internal.play_billing`. That ties our audio callbacks to an internal class of a billing library whose name says nothing. The same call appears in several other coroutines: `NotifyStateCoroutine`, `StateSuspendLambda`, `SelectIdolCoroutine`, `IdolDownloadCoroutine`, `LoadAudiosCoroutine` and `GalleryLoader`. So I'll swap them all at once rather than wrap the helper in a class of our own.

The standard-library equivalent is `kotlin.ResultKt.throwOnFailure`. In `GalleryLoader`, `o1_2.k(value, "...")` maps to `Intrinsics.checkNotNullExpressionValue`. In `MainFragmentRunnable`, `o1_2.y(e)` maps to `ResultKt.createFailure`. Each file swaps its import. Behaviour has to stay identical, so a test should check two things: a failure result still throws before the listener is touched, and a null `onAmplitude` still drops the value.